Scroll listeners across the app check the RecyclerView scroll state against a bare literal 0 when deciding to load more or refresh. The idle-state intent should be readable at a glance, the same way everywhere, with behaviour left exactly as it is.

In this listener, onScrollStateChanged compares newState with 0. Only when that holds does it ask the LinearLayoutManager for the last visible position and the total item count. It then loads more if the total is positive, the last item is visible, and the adapter holds at least 15 items. The 0 means the list has stopped scrolling, but a reader has to know RecyclerView's constants to see that. The same magic number appears in many other scroll listeners.

I swap the literal for RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the comparison and the load-more logic behave exactly as before. I prefer the framework constant to a local one because it documents the intent where it is used. It also matches the sibling listeners getting the same edit. No test should see any change. Any check should only confirm that load-more still fires once scrolling settles at the last item.